When a user enters a valid login, no success toast ever appears. The success path passes a null message to the toast, so valid input gets no feedback at all. A valid login should show the success message and notify observers the same way the failure branches do.

In the login check of LoginViewModel, the final else branch handles input that passes both the email and password validity checks. It clears errorMessage to null and then calls setToastMessage(errorMessage). That hands null to the toast, so success produces nothing. The field successMessage, initialised to "1", is read nowhere in the class, and its doc comment says exactly that. The intended success text never reaches the UI.

The fix is to pass successMessage to setToastMessage and to update that field's comment so it describes its real role. The failure branches call notifyPropertyChanged(7) before anything else. I'll make the same call on success so bound views re-read the now-cleared error. The id 7 is a raw number whose meaning is unclear here, so it probably needs a look against the generated BR ids. A test should check that valid input sets the toast message to successMessage and not null.